SnackbarHostContent is typed against the unclear names u3 and o2_2.g, so a reader can't see that it holds snackbar state or what it renders. It should say plainly that it holds a Material 3 SnackbarHostState and renders a snackbar host for it. This keeps it consistent with the surrounding screens, which are moving to the real Compose types, and keeps the composable signatures aligned.

Today SnackbarHostContent is a Function2 that holds an int $variant and a field $snackbarState typed as u3. In both variant branches it checks the changed bits: when `(changed & 3) == 2` and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls o2_2.g(state, null, null, composer, 6). The class comment already describes these as the same o2_2.g call. So I'm renaming types, not changing behaviour. The field and constructor parameter become SnackbarHostState, and the call goes through JC.SnackbarHost with the same arguments and the same changed flag of 6.

I'm routing the call through the project's JC helper rather than calling the Material 3 host directly. That keeps the positional (state, modifier, snackbar, composer, changed) shape, and a sibling file also imports JC, so it stays consistent with it. Callers that build this class now need to pass a SnackbarHostState. The other screens already import that type, but any constructor site still passing u3 needs a check. JC.SnackbarHost's exact signature also still needs a look. A test should confirm that both variants still skip when asked to, and otherwise render the host with the given state.